The screen that launches the creation flow hands images to itself through a helper called BitmapCache2, while the same file also imports an older BitmapCache singleton. The "2" says nothing about how the two differ, so readers have to open the class to learn which one to use. Please give the keyed helper a name that says what it does: it stores a bitmap under a generated key and returns that key so the key can travel in an intent. Usage and behavior must stay exactly as they are. Only the naming changes, so the two caches are no longer easy to confuse.

Right now CreateActivity starts a new instance of itself in four places. Two pass `bitmap` and two pass `mostRecentImage`. Each time it calls `BitmapCache2.saveBitmap(...)` and puts the returned string into the `CREATION_BITMAP_WITH_STICKERS` extra. In `onCreate`, if `CREATION_BITMAP` is absent and `CREATION_BITMAP_WITH_STICKERS` is present, it reads that string and passes `BitmapCache2.loadBitmap(bitmap)` to the drawing fragment. The class's own doc says it stores bitmaps under a generated key, built on `UUID`. It also says each save clears the store before the put, so a key must be loaded before the next save.

The problem is naming, not behavior. The file imports both `com.jalromex.popjam.utils.singletons.BitmapCache` and `BitmapCache2`. A numeric suffix implies "newer version of the same thing", but the two have different contracts. The keyed one is a one-slot handoff addressed by a returned key. Someone adding a new launch path could easily reach for the wrong one, or assume the old singleton's semantics apply.

I am choosing a straight rename over the other options the code suggests. Folding the keyed methods into the existing `BitmapCache` singleton would merge two different lifetimes and change behavior that other callers of that singleton may depend on. Keeping `BitmapCache2` and adding a differently named wrapper would leave two names for one thing, and the class is `final` anyway. The new name, KeyedBitmapCache, describes exactly what sets it apart, the key. I keep it in the same `ui.new_structure.utils` package, so only the class name in imports and call sites changes.

Nothing about runtime behavior should move. The `CREATION_BITMAP` branch still wins when both extras are present. The fallback branch that leaves the stored draft in place still leaves it there. The extra still carries only the key. The clear-before-put rule in the cache is untouched. So the existing ordering requirement still holds: each launched activity must load its key before anything saves again. The rename does not make that any better or worse.

Beyond the class file itself, every reference has to follow. In this activity that means the import, the five call sites, and two comments that name the class. The comments matter because they explain that the extra is a key rather than a bitmap or path, and a stale name there would reintroduce the confusion. Other files in the project probably use `BitmapCache2` too, and they still need a look. A project-wide search for the old name should come back empty before I call this done.

For tests, the compiler catches most of it. What I want pinned down is the round trip: `saveBitmap` returns a non-null key, and `loadBitmap` with that key returns the same bitmap. A second save should invalidate the first key, as documented. An instrumentation-style check that launches CreateActivity with a key in `CREATION_BITMAP_WITH_STICKERS` should show the drawing fragment receiving that bitmap. A case with both extras set should show the caption path taken instead.